The usage history item model does not compile because it declares two companion objects, and Kotlin allows only one per class. It must build again and stay usable as a Parcelable, so the Android runtime can still find its static CREATOR and rebuild items from a Parcel.

Right now `UsageHistoryItem` has one companion object near the top. It builds what looks like a default item, ending in `createDate = ""` and `id = 0`. After the nested `UsageHistoryItemCreator` class, the file opens a second `companion object` that holds only the `@JvmField` `CREATOR`. The compiler rejects a class with two companions, so the whole class fails. I could give the second object a name. But then `CREATOR` would be a static field on that nested object, not on `UsageHistoryItem`. The Parcelable lookup expects it on the item class, so that would break at runtime.

So I move `CREATOR` into the existing companion and keep `@JvmField`, which exposes it as a static field of `UsageHistoryItem`. I also keep its type as `Parcelable.Creator<UsageHistoryItem>`. The companion refers to `UsageHistoryItemCreator`, which is declared later in the class body. Kotlin permits that forward reference, so it is fine. A test should write an item to a Parcel and read it back through `UsageHistoryItem.CREATOR`, checking the fields match. It should also check that `newArray` returns an array of the requested size.